The session helper now exposes the session id and bearer token as the properties `sessionId` and `bearerToken` rather than getter methods. The refund use case still calls the old getters, so it no longer fits the helper's API. It needs updating so the refund request keeps working as before.

`GetRefundUseCase.execute` checks `sessionHelper.getSessionId()`, the customer's id and the card number for null. If any is missing it returns an error `Single`. Otherwise it calls `apiHelper.getRefund` with the session id, `getBearerToken()`, the id and the card number. The helper's session id and bearer token are becoming Kotlin properties, probably across the whole data-helper contract. That is why the same rename runs through `ExpirationTimerUseCase`, `GetReasonsUseCase`, `TokenCreateRepository`, `LogFactory` and `GetReportsUseCase`, and `VidalinkSession` gets the same treatment. I could keep old-style getter shims on the helper instead. That would leave two ways to read the same value, so I switch the callers to property access.

`getCustomer()` stays a function, so only the two session reads change here. The null check and the argument order stay exactly as they are. Other call sites of the old getters still need a look. A test should stub `sessionId` and `bearerToken` as properties. It should check that a null session id, customer id or card number each yields an error, and that otherwise the four values reach `getRefund` in order.